The point shop screen test only checks that the shop page loads. It never checks the page's cashbag button. That button asks the app, through the web bridge, to open the cashbag management page at a given address. That path needs coverage so a broken bridge or broken navigation gets caught.

The point shop test in ScreensTest opens PointShop as a child activity of the "more" tab. It finds the WebView and waits until the last loaded URL equals ConfigURL.URL_POINT. That is all it checks. The shop's web page drives native screens through a custom-scheme bridge: the WebViewClient intercepts a galradex://api?json=... URL that carries a func and an arg. The goPage call with page okcashbagMng and a url should bring up PointOKCashBag loaded at that url. None of this is exercised today.

I'll extend the same test. I won't click anything in real page markup, because Robolectric renders no HTML. Instead I call shouldOverrideUrlLoading on the shadow's WebViewClient directly with the URL the page would emit. The arg is JSON encoded inside a JSON string, so the escaping has to nest correctly, and the whole payload goes through Uri.encode. The test should then wait for the top activity to be PointOKCashBag. It should also wait for that screen's WebView to have loaded a URL that starts with the given cashbag address. I use a prefix match because the page may probably append parameters.